SwitchedLambda still carries a semantics-action branch (kind 6) that belongs to served library code, compose-foundation's tooltip anchor long-click action (material3's internal BasicTooltip has the same lambda), not to app code. The library-only kinds are meant to live in SwitchedLambdaLibraryCopy, so the app's dispatcher holds only the app's own lambdas. Kind 6 should be handled there with unchanged behaviour: attach one labelled action whose handler pairs the scope and flow. The file's header list of kinds should name it, with a short note on where it comes from.

Today SwitchedLambda's case 6 takes a label, a CoroutineScope and a SourceFlow from its captured fields and a SemanticsReceiver as its argument. It builds a PairedLambda from scope and flow with tag 12 and sets SemanticsKeys.action to a LabeledAction carrying the label and that handler, then returns unitValue. This is the long-click action that shows a tooltip on its anchor. It is library behaviour that no app code builds, so it belongs with kinds 1, 2, 3, 8 and the others already moved into SwitchedLambdaLibraryCopy.

I move the branch as it stands rather than rewriting it. It keeps the same casts but one, the same PairedLambda tag, the same SemanticsProps.properties read whose result is unused, and the same set call, so the library sees the same result. The one difference is that the copy casts the scope to TaskScope instead of CoroutineScope. That is probably the scope type the copy uses elsewhere, but I need to check that the object actually passed as second fits that cast, and that PairedLambda's constructor accepts it. In the header comment I add kind 6 between 3 and 8, name BasicTooltipKt.anchorSemantics$lambda$0 and mention material3's copy, keeping the numeric order the list already uses.

Whatever builds this lambda with kind 6 still needs a look. If it builds a SwitchedLambda, the kind now falls through SwitchedLambda's switch, so construction must target the library copy and the dispatch number must stay 6 there. The case must also not clash with another case 6 already in the copy. A test should long-click a tooltip anchor and confirm that one labelled action is registered and that it shows the tooltip. It should also confirm that SwitchedLambda is no longer reached with kind 6. The separate alignment-constant tweak in ComposeLambda is unrelated to this move.